Two problems in HeartGame need fixing. When there is no stored heart image, the texture reload can still reach the heart texture that was already freed. Separately, the lever's manualMode holds the inverse of manual control, which is confusing. Spin behaviour must stay the same.

In the texture reload branch with no stored heart image, I turn off touchActive and hud.finalHold so the second pass never draws without a texture. But heartTexture keeps its reference to the freed texture. The reload path probably acts on any non-null heartTexture, so a later reload would touch a dead handle. Setting heartTexture to null in that branch lets the reload skip it. I still need to confirm that every other use of heartTexture checks for null.

setManualControl currently stores !manualControl into lever.manualMode, and Lever reverses spin when its flag is off. I am flipping Lever so the flag now means manual control directly: the default becomes false, and it reverses when the flag is on. setManualControl then passes the value through unchanged. Spin should behave exactly as before. A test should check that manual control still reverses the chains only between runs.